Several classes carry explicit casts that do nothing: a cast to ImageView on an element fetched from a list, casts on results of generic lookups that already return the requested type, and an int cast on a drawable resource id. They add noise and lint warnings. Remove them, leaving behavior unchanged.

In MovieShareBottomBlock the reveal callback takes the entry at revealIndex from iconViews, casts it to ImageView, makes it visible and advances the index. The cast is redundant only if iconViews is declared with ImageView as its element type, so I still need to confirm that declaration. If it holds a broader view type, dropping the cast will not compile. The same pattern appears in CompanyProfileBlock, where ProviderLoader.getProvider is called with ImageLoader.class and the int cast on R.drawable.hz adds nothing. It appears again in NetMovieMultiPlatformDialog_ViewBinding, where Utils.findRequiredViewAsType is called with each view's class.

I am deleting the casts and leaving the logic alone. The bounds check against revealIndex, the visibility call and the animation stay as they are, and the runtime type checks inside the lookups are untouched. There is nothing new to test. A clean compile and the existing reveal and binding behavior are the check.